The continue callback from the multiple-estimate wheels dialog passes the selected wheels as a list named `pos`. That name suggests positions or indices, but the list holds wheel names as strings. Rename it so readers don't mistake its contents, with no change in behaviour.

When the user taps continue in the multiple-estimate dialog, the listener in `initListener` receives an `ArrayList<String>` called `pos`. It then shows loading, calls `mPresenter.resetDataListWheel(pos)`, saves to local storage and calls `openWheelDetail(pos)`, which passes the list to `WheelDetailFragment.newInstance`. The element type is String, and the values are the selected wheel names, not indices. So `pos` misleads anyone who reads the presenter or detail code and expects integers. I rename it to `wheelNames` in the lambda, in `openWheelDetail`'s parameter and in the `OnMultipleContinueListener.onContinueClick` declaration in the dialog, so every site names it the same way.

This is a rename only. Types, call order and the `getActivity()` null guard stay as they are. The presenter's and `newInstance`'s own parameter names probably deserve the same look, but that can come separately. No new test is needed. Existing tests on the continue flow should still pass, which confirms that the list reaches the presenter and the detail fragment unchanged.